When a scanned link contains a meeting, course, video or article id, the detail screen sometimes opens with the wrong id. It happens whenever the scanned text holds other digits too, such as numbers in the host, the path or other parameters. The id passed on should be exactly the number that belongs to the matched key, so scans reliably open the right item. The existing key order should stay as it is.

Today each branch (meetId, courseId, videoId, articleId) builds the id from `m.replaceAll("")`. `m` is a shared matcher over the scanned content, probably one that strips every non-digit. The result is every digit in the whole string run together, not the value of the key that matched. A link with a numeric host part, a version in the path or a second parameter gives a merged number that points at nothing, or at the wrong item. When a URL holds both meetId and videoId, the meeting screen opens with both numbers glued together.

I'll add a small helper, `idAfter(content, key)`. It looks for the key, skips any non-word characters such as `=`, `:` or quotes, and captures the digit run that follows. The key is passed through `Pattern.quote` so it is matched literally. Tuning the shared pattern instead can't work, because one pattern doesn't know which key won. Only the first occurrence that is followed by digits is used. If no digits follow the key, the helper returns an empty string, the same as the old code gave for digit-free content, so the intent still starts, just with an empty id. The branch order and the trim stay the same. I need to confirm that `Pattern` and `Matcher` are imported.

A test should feed content with digits elsewhere plus the key and check that only the key's number comes through. It should also check that a URL with both meetId and videoId yields the meetId value.